The image loader code uses misleading names. The local variables holding the Glide request manager carry an "m" prefix, which by convention marks a member field, yet they are method locals. In the interface, the varargs for default images is misspelled "deafult". I want consistent, correctly spelled names so readers are not misled. Behaviour must not change at all.

In the image loader, both `load(Context, ImageView, String, int...)` and `load(Context, ImageView, int)` declare a local `RequestManager mRequestManager`. Each assigns it from `Glide.with(context)` inside a try block, falling back to `Utils.getApp()` when the context is null. If `Glide.with` throws, for example for a destroyed Activity, the method returns early. The "m" prefix suggests a field, which is wrong here and could make someone think the manager is cached across calls. Renaming it to `requestManager` states the actual scope. I keep the declare-then-assign form around the try block rather than restructuring it, so the early-return path and the null-context fallback stay exactly as they are.

In `IImageLoader`, the varargs parameter `deafult` in the two url-taking `load` overloads is a typo. The implementation already calls it `defaultImg`, so I align the interface to that name. Java parameter names are not part of a method signature, so callers and implementers need no changes. Other implementers of the interface may still use the old spelling, and that is worth a look. The existing tests should pass unchanged, since nothing observable changes.